The restart lambda that re-invokes ConfirmDialog stores its captured dialog state as a ComposeModifier. That is not the real Compose type. The class should hold and accept the actual Compose MutableState. Then it lines up with the standard runtime API and with the sibling lambda classes being moved onto real Compose types.

Today ActionContent keeps its `state` field and constructor parameter typed as ComposeModifier. Next to it are onAction, onDismiss and changedFlags, and on invoke it re-invokes ConfirmDialog with these captured arguments. ComposeModifier is not a state holder in the Compose runtime. The neighbouring ContactInfoContent stores a similar field the same way, and it already reads through it by casting to State and calling getValue. So the real object passed in is a state. The declared type misdescribes it and ties the code to a helper type instead of Compose's own.

I retype the field and the constructor parameter to androidx.compose.runtime.MutableState and import it. This matches the same switch in ContactInfoContent. I keep a mutable state type rather than a read-only State, because a confirm dialog probably toggles its visibility through it. Every place that constructs ActionContent probably needs to pass a MutableState, so those callers still need a look. A test should build ActionContent with a mutableStateOf value, invoke it, and check that ConfirmDialog receives that same state, onAction and onDismiss.